The orders screen and the product screens around it call the shared model classes (Orders, Product, Modifier, SubModifier, Variations) through explicit Java-style getX/setX methods. That clashes with the Kotlin style used elsewhere in the app, makes the parsing code noisy, and ties every caller to the exact accessor method names of those models. I want these Kotlin callers to read and write model fields using plain property syntax. The order history must parse and display exactly as it does today: the same fields, prices, selected variations and item counts.

Today the orders fragment parses the order-history JSON into Orders objects one field at a time. It calls setOrderID, setVendorName, setTipActive, setTip_amount and so on. For each item it builds a Product with setName, setQuantity, setActual_amount and setImage_url. It adds an "Extra" Modifier that holds SubModifiers, and a list of Variations. A running sum collects the modifier and variation amounts, each divided by 100. The sum becomes the product price, and the last variation's id becomes selectedVariationId. Reads elsewhere in the file look the same, for example getQuantity inside getQuantityTotal, and getModifierItemList and getVariationsList when filling lists. None of this is wrong in behaviour. It is simply not how Kotlin code addresses a bean.

The reason to switch is that property syntax works whether a model is a Java class with conventional accessors or a Kotlin class with real properties. Explicit setX calls from Kotlin only compile in the first case. Writing order.vendorName = ... and product.variationsList.add(...) removes that coupling and matches what the dialog and adapter code already do in places, such as product.variationsList and modifierItemList[j].isSelected. I am not adding new accessors or wrappers. I am changing call syntax only.

The naming rules need care. Boolean getters of the form isX map to a property called isX. So setTipActive becomes isTipActive, setSelected becomes isSelected, and setOrders(true) becomes isOrders = true. That last one only resolves if Product's boolean getter is really named isOrders, and I need to confirm it. Underscore names carry through unchanged: tip_amount, totl_count, actual_amount and image_url. getList becomes list. I must keep the vendor_id regex that strips a trailing decimal part, and fold the oddly spaced setVendorID call into a single assignment. The getString, getBoolean and getDouble reads stay exactly the same, so the required keys still throw when missing. convenience_fee and total_tax_money stay guarded by has().

Behaviour must not move. The "Extra" group is attached only when modifierItemList is non-empty. Both try/catch blocks keep swallowing parse failures the same way. Amounts are still divided by 100 before being added to sum. The loop still overwrites selectedVariationId on each pass. product.price is still set to sum and never to the base price. The local priceactualamount1 still reads actual_amount and converts it with toDouble.

The same conversion belongs in the other Kotlin callers of these models, so the codebase does not end up half converted. ProductDescDialog uses selectedVariationId in the option picker, in the empty-selection check and in showTotal. ProductExtraAdapter uses subModifierName, subModifierAmount and the isSelected toggle. ProductDetailActivity uses image_url, name, actual_amount, description and id. CheckoutActivity uses lineItems.quantity and lineItems.modifiers. Java callers such as the new PUtils helper can keep calling getStock_quantity(), because Java sees accessor methods either way.

A test should feed a fixed orders JSON through the parsing path and check the resulting objects. It should cover order id, vendor name, and vendor id with any ".N" suffix removed. It should check the tip flag and tip amount, and that fee and tax appear only when their keys exist. For each product, it should check name, quantity, actual_amount and the per-item price. A modifier of 150 plus a variation of 300 should give 4.5. selectedVariationId should equal the last variation's id, and isOrders should be true when any variation exists. totl_count should be the sum of the quantities. Compiling every touched caller is the other half of the check.